Several Robolectric test classes in the calculator's test suite copy the same setup code: resetting the preference and history-database singletons before each test, starting the app from the splash screen into the main screen with a saved screen type, finding the active screen fragment, locating a keyboard key by its label, and idling the main looper until a background load finishes. The copies are starting to drift. The formulas and chemistry tests should drive the app the same way the other test classes do, from one shared place, with no change to what each test checks.

Right now the formulas test class carries its own version of every piece of app-driving code. Its @Before calls PreferenceApp.newInstance on the Robolectric application, then uses reflection to null the static dbHelper field in HistoryDB and StandHistoryDB. Its @After settles the main looper through MainLooperSettle before it resets the test purchase. Its private open() stores the type's id under "savetype", builds SplashActivity, idles the looper, takes the next started intent and builds MainActivity from it. The fragment lookups call findFragmentById(R.id.frag_scientific) directly. At the bottom sit two more private helpers: key(), a recursive walk that returns the view whose R.id.id_send_object tag is a Nut with a matching getTitle1(), and waitFor(), which idles the main looper in 100 ms steps, sleeping 20 ms between checks, until the condition holds or 5 s have passed.

The settings/themes test has the same singleton reset, and another test class imports the same Splash and Nut machinery. Each class that launches the app needs the same reset, or it will pick up the previous test's application and databases. Keeping three copies means any later fix, for example another static to clear, has to be made in every copy, and one will be missed. So I am putting this code in one package-private final class, AppLaunch, in the test package. It gets freshSingletons, returningUser for the classes that mark the walkthrough and size check as already seen, clearStatic and field for the reflection, launch and start(type) for the splash-to-main path, and settle, screen, key and waitFor.

I could have made a common base test class instead. But the test classes already differ in their @Before and @After bodies: settings/themes clears extra prefs and statics, and the formulas test resets only its own product. Static helpers imported where needed keep each class's lifecycle explicit and avoid hidden ordering between inherited and local @Before methods. start returns the ActivityController instead of the activity, so callers that need to pause or recreate can still do it. Here open() just calls .get(), and its behaviour is unchanged.

In this class, freshSingletons becomes a single call. The @After uses AppLaunch.settle in place of MainLooperSettle.settle. I still need to check whether anything else uses MainLooperSettle, and whether it should forward to the new helper or go away. open() delegates to start(type). fragment() and the chemistry test use AppLaunch.screen(main), which should do the same frag_scientific lookup. The private key and waitFor are deleted and statically imported instead. That leaves several imports unused: HistoryDB, StandHistoryDB, Nut, SplashActivity, Field, Callable and TimeUnit, so they go. I have to keep ShadowLooper, Intent and Robolectric wherever the remaining tests still use them, such as the snackbar-to-upgrade check.

There are two edge cases. The shared waitFor must keep the same 5 s ceiling and looper stepping, or the catalogue list tests that wait on worker threads could become flaky. The shared key must still search the whole tree and return null when nothing matches, because callers may assert on that. freshSingletons now declares ReflectiveOperationException, which still compiles under the existing "throws Exception" on the @Before methods.

No new behaviour needs a test. The existing formulas, chemistry and settings tests are the check: they should pass unchanged with the shared helpers, which shows the launch path, singleton reset and waits behave as they did before. Running the classes together in one JVM matters most, because that is where a missed singleton reset would show up.